The public static method in AdIdHelper is named fetchAd, but it fetches the device's advertising ID, not an ad. The name misleads callers and readers. Rename it so it says what it does, and update every caller across the project.

AdIdHelper starts a background thread that calls fetchAd. If that call returns without throwing, the thread posts an AdIdReadyEvent on the EventBus. fetchAd itself calls AdvertisingIdClient.getAdvertisingIdInfo(context), so it retrieves the advertising ID info rather than loading an ad. The wrong name is the whole problem. I'll rename the method to fetchAdId, which matches the class name and the AdIdReadyEvent it feeds. I'll also update the inline comment that names it, so the comment about posting only on a clean return stays accurate.

The method is public static, so other classes probably call it directly. I need to find and update those call sites too, or the build will break. Keeping the old name as a deprecated alias is an option, but that would keep the confusion alive, so a clean rename is better. Behaviour doesn't change. Nothing needs a new test, but the existing build and tests should still compile and pass.